The BLE device-matching loop in CheckBleStatusRunnable uses opaque names: `i` for each scanned device entry and `temp` for its split pieces. Readers can't easily tell what they hold. Rename them to say what they are, with no change in behaviour.

The loop walks the comma-separated string from BluetoothUtils.getDeviceAddress(). It logs each piece and splits it on "/". An entry matches if it contains macAddress or if bundleCode contains the part after the ":" in the first segment. On a match it saves the second segment through saveMacAddress and sets scanFound. The names `i` and `temp` read like an index and a throwaway, but each is a full device entry and its fields. I'll rename them to `entry` and `parts`. The log messages keep their text, with only the interpolated name changing.

This is only a rename. I'm leaving the logic alone, including the `macAddress!!`, the unguarded `parts[0].split(":")[1]` and the swallowed save exception. The same naming cleanup goes into CallBleRunnable (`isEmpty` becomes `pending`) and HomeGattCallback (`str` becomes `hex`, `chars` becomes `bytes`). A test needs no new behaviour. Matching and the saved MAC should stay the same for the same scan string.